In the voucher branch list, scrolling sometimes makes unselected branches show their address in the highlighted colour. Only the selected branch should stand out. Every other row should show the normal text colour, wherever it appears and however far the user scrolls. There is a second problem. Selecting a branch or scrolling can fire the selection logic for a row that the user never tapped.

In onBindViewHolder of VoucherBranchAdapter, the checked branch gets setChecked(true) and mTvBranch is coloured with R.color.colorSecondary. The unchecked path only calls setChecked(false) and never restores the text colour. RecyclerView reuses holders, so a holder that last showed the selected branch keeps colorSecondary on a different row. The comment there already notes that both states must be set for reused holders, but the colour half was missing. Calling setChecked on a reused holder also still has the previous binding's OnCheckedChangeListener attached. That listener can fire with a stale position and change the selection on its own.

The fix starts by calling setOnCheckedChangeListener(null) at the top of the bind, before any setChecked call. The fresh listener set later in the bind then only reacts to user input. For the colour, I won't hardcode a "normal" colour resource. Instead I capture mTvBranch.getTextColors() once in the CityBranchViewHolder constructor, after ButterKnife binds. I restore that ColorStateList in the unchecked branch, so the layout's or theme's colour is respected. To test, select a branch, scroll so its holder gets reused for another row, and check that the other row has the default colour. Also check that binding alone never triggers the selection callback.